The coroutine body classes, such as QrCodeBitmapTask, extend a base type with opaque short names. They take a `Cg` and override `b` and `g`, which hides that these are suspend lambdas. They should use the standard coroutine vocabulary so they are readable and consistent with the other task classes.

QrCodeBitmapTask currently extends fi0 and implements ps. Its constructor takes a `Cg` completion and passes arity 2 to super. `b(Cg, Object)` builds a fresh instance carrying `content`, and `j` casts its second argument to `Cg`, calls `b`, then runs `g(vo0.a)`, whose body starts with `Dc0.W`. These are the create/invokeSuspend shape of a suspend lambda, but the short names make that hard to see. The same rename is happening across sibling task classes like MediaUrlTask and JpegExifReader, so this class should follow them.

I will switch the superclass to SuspendLambda, type the completion as Continuation with an import, and rename `b` to `create` and `g` to `invokeSuspend`. The body and the `j` entry point keep their behavior. `j`, `ps`, `vo0.a` and `Dc0.W` stay as they are, because the other files keep them too. The overrides must match the base class signatures exactly, or `@Override` fails to compile. Any direct callers of `b` or `g` on this class probably need updating as well. A test should check that `j` still returns the bitmap result for a given content string and that `create` yields a new instance with the same content.